On the notification settings screen, a new rule's Event field always starts as "onTest", and the rule is created with empty title and body. It should instead start from the first event the server reports, with that event's default title and body templates. Typing another known event should bring in that event's own defaults.

Today the settings screen keeps `event` as a plain string seeded with "onTest". The rule is built from that string, the URL, and empty title and body templates. So a rule saved from the screen carries no templates, and the form ignores the events the server lists. The logic for building a proper form already sits in DispatchTask's case 8. That case takes the first RealTimersPool of a list, copies its name, title and message into a NotificationPayload with enabled true, and passes a NotificationRequest to an Action. Nothing is passed on when the list is empty. Rather than rebuild this in the screen, I'll move case 8 out unchanged into its own class and keep the form as a nullable NotificationRequest. I'll fill it whenever the events change, and again when the typed name matches a later event, by dropping events until the names match. An empty events list leaves the form null, so the field shows empty.

The test should check that the form first shows onPodcastEpisodeDownloaded. After picking onBackupCompleted, the saved rule should carry "Backup created" and "Backup written to {{backupPath}}.".